The splash ad activities compare the ad interaction type against a bare 4, with only a comment saying that means a download ad. The launcher intent is built from hand-typed action and category strings. The banner and insert ads pass a raw 53 as the gravity of the close button. These numbers and strings should use the named SDK and Android constants, so the code is readable and won't silently break on a typo.

In TTSplashAdActivity, the code checks `ad.getInteractionType() == 4` to decide whether to attach a `TTAppDownloadListener`. Only a comment explains that 4 means a download-type ad. TTNativeSplashActivity has the same magic number in its early-return guard. The SDK exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` for this, so I'll import `TTAdConstant` and compare against it. That makes the comment's explanation redundant, so I'll trim the comment. The behaviour should be identical as long as the constant's value is 4, which I should confirm against the SDK version we ship.

In `goToMainActivity`, the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are exactly what `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold, so swapping them in changes nothing at runtime. For the close buttons in TTNativeBanner and TTNativeInsertAd, 53 is `Gravity.TOP | Gravity.RIGHT` (48 | 5), so the button stays in the top-right corner. Those files probably need a `Gravity` import checked. No new tests are needed beyond confirming that the download listener still attaches for download ads and the launcher still opens.